The PK helper has fallen behind the code around it. The contributor rows that follow charm updates now take link-mic user entries carrying a uin and an avatar, but the PK report still hands over its raw contributor list. Following a user from PK goes through an older relation call. There is also no way to put the PK level back at its start when a link with viewers begins, and no way to show a win-streak badge once a result is displayed. The helper should fit the current APIs and support both behaviours.

Right now, when a PK report arrives, the helper updates the diamond counts and then posts one LiveCharmEvent for the room's uin and one for the opponent's. Each event carries pkReport.myContributors or pkReport.oppositeContributors unchanged, as LiveContributor items. The contributor rows that consume these events probably expect LinkMicUserInfo now. The fragment is also switching its contributor views from setTeamPk to adjustForSize, so the row side is being reworked too. followUser still calls ApiRelationService.followNormal. pkLevel can only be read through getPkLevel and written through the protected setPkLevel, so outside code cannot reset it.

For the charm events I plan to convert in one private helper rather than change LiveCharmEvent or the report model. The report still carries LiveContributor, and the rows only need a uin and an avatar. The helper maps each contributor to a LinkMicUserInfo, copying uin into uid and copying avatar. A null list stays null, so the event behaves as before when the report has no contributors. An empty list maps to an empty list. Order is kept, and the contributor display probably depends on that order.

I will add a public resetPkLevel that sets pkLevel to 0, for the moment a link with viewers begins. Using setPkLevel(0) from outside would mean opening up a protected setter and whatever else it does, which I would rather check first. I will also add onResultShown(winStreak, streak). When winStreak is true it calls updateWinStreak(1, streak) on the proxy, and when it is false it does nothing. The meaning of the leading 1 in updateWinStreak is unclear to me, so I need to check the proxy before relying on it. showResult stays as it is. followUser switches to followUser with the same empty first argument and LIVE_PK_FOLLOW source. Callers of these new hooks still need wiring in whatever owns the viewer link and the result view.

A test should check that a report with contributors posts two events whose users match each contributor's uin and avatar in order, and that null contributors produce a null list. It should check that onResultShown calls updateWinStreak only when winStreak is true. It should also check that getPkLevel returns 0 after a reset.